Enterprise boot crashes with a NullPointerException when the server's OSS info leaves out some endpoint lists: the HTTP IP list, or the TCP DNS or IP list. A missing list should count as empty, so that boot carries on with whatever endpoints are present. Deployments that publish only DNS names, or only IPs, should then start normally instead of failing.

In EnterpriseManager's boot flow, the code calls isEmpty() directly on ossInfo.getEndpoints().getHttp().getIpList() to decide whether resolveHttps should set up the certificate. It also passes the TCP DNS list and the TCP IP list straight into tcpList.addAll. When the response leaves out one of these lists, the getter probably returns null. isEmpty() then throws, and addAll(null) throws too. Either way boot aborts before racing even runs. I want a missing list to mean "nothing here." So the certificate flag becomes true only when the HTTP IP list is non-null and non-empty, and each TCP list goes into tcpList only when it is non-null.

I keep the guards at these call sites and don't change the getters to return empty lists. The model class may be shared or serialized elsewhere, and this fix only needs to cover these reads. buildEndpointNodes also receives these same endpoint objects, so it still needs a look to confirm it tolerates null lists. Tests should cover three cases: a missing HTTP IP list skips certificate init without crashing, a missing TCP DNS or IP list still yields a tcpList holding the other list's entries, and fully populated lists behave exactly as before.